The sidereal time Algo reports is wrong by a time-of-day-dependent amount, and the Moon's ecliptic latitude from the lunar model comes out wrong. Both need to match published values, e.g. Greenwich mean sidereal time at 21:00 UTC on 16 March 2024, so the app's displayed positions can be trusted.

In the sidereal-time routine, the days since JD 2451545.0 are built from ucttoj(date), and then hour / 24 and minute / 1440 are added on top. ucttoj already includes the time of day, so the fraction is counted twice. At 21:00 the extra is close to a whole day, which shifts the result by several minutes of sidereal time. The fix is to drop the added fraction and use ucttoj(date) - 2451545.0 directly. I keep ucttoj because it is the same day count that obl and eqeq below already depend on. I am not keeping the separate hour and minute terms and trimming ucttoj to midnight, because that would change ucttoj for every other caller.

In the Moon model, latitude2 applies Math.sin to something that is already a sine. Taking sin of that product gives nonsense, so it has to be Math.asin before the conversion to degrees. The comment says latitude2 is kept from this model, so the bad value is probably what gets displayed. A test should check the GMST at 21:00 UTC on 16 March 2024 to the minute.